The wrapper code carries redundant casts that obscure intent and trigger compiler warnings. Examples are raw `(List)` casts on stream results, `(Object)` casts before `instanceof`, and element casts the types already guarantee. Remove these so the code reads cleanly and keeps full type checking. Behaviour must not change.

In TestWrapper, the comment-splitting method casts the result of `splitComment(comment).stream()...collect(Collectors.toList())` to a raw `List`. That discards the element type and probably produces an unchecked warning. The loop over `subTypeLayers` also casts each `RfDefElement` to `Object` before testing `instanceof RfScalarTypeLayer`. That kind of widening usually only hides a compile-time check that the types are compatible. The same pattern appears in SpecadorELinkResolver for `RfAssert` and `RfExpect`, in UnitWrapper's `(RfStruct)` cast before `equals`, and in EventWrapper's `(RfCoverItem)` casts after an `instanceof` filter.

I'm dropping the casts rather than adding `@SuppressWarnings`. The typed expressions need to compile on their own, so I have to check that `splitComment` returns a list whose elements match the method's declared return type. I also need the `instanceof` checks to compile without the `Object` widening, which means the types must be related. If either fails, the cast was hiding a real mismatch. Runtime behaviour stays the same. A test should confirm that empty comments are still filtered out and that the scalar types collected from scalar type layers are unchanged.